The sign-in form in the player screen refers to Material 3 shapes and the Compose software keyboard controller through opaque aliases such as V.A2_2 and M0.Z0_2. Nobody reading the form can tell that the casts are to Shapes and SoftwareKeyboardController, and the same obscurity runs through the account action that receives the controller. The aliases are being retired across the project. The form should name the real library types directly, so the code reads plainly and keeps compiling once the aliases are gone. The fields, button and sign-in behaviour must not change.

In PlayerScreenContent, the sign-in form reads the theme shapes through composer3.l(V.B2_2.a) three times. That covers the login field, the password field and the submit button. Each time it casts the result to V.A2_2 and takes either .c (medium) or .e (extraLarge). The keyboard controller comes from composer3.l(M0.s0_2.n) and is cast to M0.Z0_2. It is then passed, along with the two remembered field states, the snackbar host, the strings and s2, into AccountActionLambda. The typealias A2_2 = Shapes is being dropped from package V, leaving only the c and e extension properties on Shapes. The file would stop compiling, so these casts have to name Shapes directly.

The keyboard controller follows the same pattern. AccountActionLambda's constructor parameter and its cast before building EmailSignInCompleteListener are moving to SoftwareKeyboardController. If the screen kept casting to M0.Z0_2, it would either fail to compile or depend on an alias that is probably going away too. So I cast to SoftwareKeyboardController at the lookup site, and the argument type then matches the lambda's new signature. I am not rewriting the V.B2_2.a or M0.s0_2.n composition locals themselves, or the layout helpers. That is a larger rename, and the type casts are all that this step requires. For the same reason I am not touching the .c and .e extension names.

Both replacements need imports: androidx.compose.material3.Shapes and androidx.compose.ui.platform.SoftwareKeyboardController. Since A2_2 was a plain typealias of Shapes, the runtime cast is identical. Medium still goes to both text fields and extraLarge to the button. Nothing about recomposition or the remember keys changes. I still need to check whether Z0_2 is an alias of SoftwareKeyboardController or a distinct interface. If it is distinct, the object from M0.s0_2.n has to actually implement SoftwareKeyboardController or the cast throws at runtime. I also still need to look for other callers that pass an M0.Z0_2 into AccountActionLambda.

For tests, a compose UI test of the sign-in form should confirm that the login and password fields render with the medium shape and the button with extraLarge. It should also confirm that submitting builds the action without a ClassCastException and that the keyboard gets hidden. A compile of the whole module is the main check that no remaining reference to V.A2_2 survives.